The import utility class is hard to read because a few variables have meaningless names. In the method that updates the import table's state, the ZIP name parameter is called `xx` and the header record is called `item2`. In the parity validation loop, the value read by reflection from the reference record is called `pareidad2`. Readers cannot tell what these hold without tracing the code. I want these renamed to say what they contain. This is purely a readability cleanup: import state results, commits and validation messages must behave exactly as they do now.

`actualizarTabla` takes the service, a string `xx` and the list of `TablaVerDetalle` rows. It looks up the header with `service.buscarFicheroCabecera(xx)` and stores the result in `item2`. It then counts rows in the error state and rows in the imported state. It marks the ZIP as imported, error or partial through `actualizarImportacion(item2.getNombreZip(), ...)` and commits each time. The string is evidently the ZIP file name, so I'll call it `nombreZip`, and `item2` becomes `cabecera`, since it is the header row. In the validation loop, `pareidad2` holds the result of invoking `get`+field on the reference `pareidad` object and is compared against each selected record. `valorPareidad` states that it is that field's value.

I'm keeping this to renames only. Renaming a Java method parameter doesn't affect callers, because arguments are positional, so nothing else in the project needs to change. I considered further tidying, such as the unused `item` local, the repeated commit in every branch, or extracting the reflective comparison. I'm leaving those alone so the change stays trivially reviewable and carries no behavioural risk. The existing edge cases stay as they are. An empty data list still satisfies the first comparison and is stored as imported. A null header from `buscarFicheroCabecera` would still fail when `getNombreZip` is called on it.

No new tests are strictly needed, but any existing coverage of `actualizarTabla` should still pass unchanged. That covers all imported, all failed, a mix giving partial, and an empty list giving imported. The parity check should still produce the same `obs_fallo_conjunta` message when a field differs. A compile plus those checks confirms the rename is behaviour-neutral.